Several user-service behaviours are wrong. A first login never counts as a login day, and logins on consecutive days are skipped: only a gap of more than one day bumps the count. Reports shared with me both directly and through a team, or through two teams, show up more than once. A failed time-zone update is silently ignored, so the caller believes it succeeded. The summary send time shows noon as "12 am" and midnight as "0 am". I want each distinct login day counted once, each shared report listed once, failures reported, and normal 12-hour times.

In `login`, a user with no last-login date or no count gets a count of zero and a last-login date of `today`. The check after that bumps the count only when `DateUtils.daysBetween( today, lastLoginDate ) > 1`. On a first login that compares today with itself, so nothing is counted. On later logins, yesterday gives a difference of one, which also fails the check, so only gaps of two or more days count. What I want is "is this a different calendar day from the last login?" I will compare `DateUtils.removeTime( today )` with `DateUtils.removeTime( lastLoginDate )` and bump when they differ. I considered changing the threshold to `>= 1`, but `daysBetween` may measure elapsed time rather than calendar days: a login at 23:00 and another at 01:00 the next day could come out as zero. Comparing truncated dates avoids that. For a first login I clear the last-login date to null instead of setting it to today, so the existing null branch counts it. Truncation probably uses the server's default zone, and the `timeZone` parameter is still unused, so the day boundary is the server's. Tests should cover a first login (count 1), a second login on the same day (count stays 1), a login the next day (count 2), and a gap of several days (one bump).

In the shared-reports loop, direct and team shares are gathered into `allSharedReports` and then copied into `sharedReports`, skipping only reports the user owns. Adding a `sharedReports.contains( report )` check skips duplicates and keeps the first-seen order, which a set would not guarantee. This depends on `AioReport` equality behaving sensibly for the same persisted report loaded through different paths, and I still need to check that. A test should share one report directly and through a team and expect it listed once.

The time-zone update catches `Exception` and does nothing, so a failed `save` looks like success. I will wrap the exception in a `RuntimeException` and rethrow it. Callers of this method still need a look to confirm they can handle an exception coming out of it.

The summary time formatting treats only `h > 12` as pm, so 12 becomes "12 am" and 0 becomes "0 am". I will make `h >= 12` pm, keep 12 as 12, and show 0 as 12 am. The comment will be updated to match. Tests should pin 0 as "12" am, 11 as "11" am, 12 as "12" pm and 15 as "3" pm.